The shared Rx helpers in app.localization (the ANR timeout helpers, pairwise for Flowable and zipSingles for lists of Single) are still written against RxJava 2, while the rest of the app, including the auth code that uses pairwise, now works with RxJava 3 types. The two libraries' types don't mix, so RxJava 3 callers can't use these helpers. I want this file to work on RxJava 3 types with the same behaviour as today. That keeps the move to RxJava 3 from stalling on one utility file and avoids keeping both libraries around.

Today the file imports Completable, Flowable, Single, Disposable and the BiFunction, Function and Predicate interfaces from the RxJava 2 packages. pairwise scans the upstream into a growing list through ListAccumulator, which appends in place and returns the same list. It then maps through TakeTwoFunction, filters through SizeTwoPredicate and ends in a pair mapper. zipSingles returns an empty list at once when it gets no singles and zips them otherwise. Callers such as LoginEventStream are switching to RxJava 3 Flowable, and an RxJava 3 Flowable is a different type from an RxJava 2 one, so they can't call these extensions.

The direct fix is to point every import at the RxJava 3 core, disposables and functions packages. I could bridge the two libraries with an interop layer instead, but that keeps RxJava 2 as a dependency only for this file. RxJava 3 also marks its generics as non-null, so Kotlin will probably complain about unbounded type parameters flowing into Flowable and Single. That is why pairwise and zipSingles should take T : Any. The element type of ListAccumulator's BiFunction also has to become Any rather than Any? to fit scan's accumulator signature. The accumulated list itself can stay MutableList<Any?> so the seed and the unchecked casts keep working as they do now. Since RxJava never emits nulls, the tighter bound takes nothing away from callers.

The other helpers, such as ThrowAnrFunction and the 9_500 ms timeout, should only need new imports. Their callers across the project still need checking for RxJava 2 imports. Tests should check that pairwise emits nothing for a single element and then emits consecutive pairs in order. They should also check that zipSingles on an empty list succeeds with an empty list, and that zipSingles otherwise keeps the order of its inputs.